ZTruncatedTextView has no way to show a description cut to two lines that a tap reveals in full, or that instead passes the tap on to a caller's handler. Menu and customisation screens need this for dish descriptions, and they also need to set the tail's colour.

Today the class keeps a fullText property and has some truncation logic above, but callers cannot ask it to cap a string at two lines with an end ellipsis and then decide what a tap does. I want one entry point, setTextWithTail, which stores the value in fullText, sets the text, limits maxLines to 2 with TruncateAt.END, and hides the view when the string is empty. It also installs a click listener. If showFullTextOnClick is true, which is the default, a tap lifts maxLines and shows the full text. If it is false, the tap is forwarded to an optional tailClickListener.

The tail colour goes through setLinkTextColor, so I do not add a separate paint path. A caller may set the flag after setTextWithTail, so the listener must read the flag at tap time, not capture it when installed. The empty-string case must hide the view. A test should cover the collapse to two lines, expansion on tap, forwarding of the tap when the flag is off, and GONE for empty input.